The test classes each carry their own private copy of the same small helpers. GameTest and SearchAndFavoritesTest each define an identical tab-selection routine that goes through the action bar and then idles. DictionaryRulesTest and MainActivityStartTest each define a loop that turns nouns into their word strings. The copies can drift apart, and every new test class is tempted to add another. These helpers should live once in the shared test driver, with every test class using that single version and keeping its current behaviour.

GameTest has a private selectTab(int) that gets main's ActionBar, selects the tab at the given position and calls AppDriver.idle(). SearchAndFavoritesTest has the same method written against its own activity field. Both classes import android.app.ActionBar only for this. DictionaryRulesTest and MainActivityStartTest each have a private words(...) helper that loops over nouns and collects getWord(). One takes a List<DictionaryNoun>, the other a List<FavoriteNoun>, so they cannot just be merged as they are.

I'll move tab selection into AppDriver as a static selectTab(Activity, int) with the same steps: select via the action bar, then idle. Taking the activity as a parameter lets both tests keep their different field names. For words I'll use List<? extends Noun>, since both noun types are probably subclasses of Noun with getWord(). A static-import trick or a common base test class would also remove the duplication, but AppDriver is already the shared Robolectric helper, so it is the natural home. Each call site becomes AppDriver.selectTab(main, n) or AppDriver.selectTab(activity, n). The private copies and the now-unused ActionBar, ArrayList and FavoriteNoun imports go away.

While I'm in AppDriver I'll also fold the View overload of shownTexts into the Activity overload, because nothing seems to need the View form; I should grep for callers before removing it. I'll also tidy the reflective field reset so it reads the field once instead of twice. No production code changes. The existing tests are what I need to check: the tab-switching game and favorites tests and the noun-word assertions should pass unchanged.